The base view model still depends on a set of helper types from the `zy` package: a disposable set, a disposable, a loading state and a message state, plus `BaseView` as the bound for its view parameter. The rest of the app is moving to standard RxJava disposables and to the shared state and error types in `app.error`. So this class no longer fits with its subclasses and with the views that observe it. It should hold its subscriptions in RxJava's composite container, publish loading and message updates with the app-wide types, and accept the app's current view contract.

Right now `BaseViewModel` binds `V` to `BaseView` and holds a `zy.DisposableSet`. It exposes two LiveData streams, one of `LoadingState` and one of `MessageState`, and `observeLoading`/`observeMessage` pass these types straight to observers. `showLoading` and `hideLoading` each build a fresh `LoadingState`, call `setLoading(true/false)` and `postValue` it. Posting a new instance every time is deliberate, so observers never share a mutated object, and `postValue` keeps the calls usable from any thread. I want to keep both of those properties.

The neighbouring managers have already moved to `io.reactivex` Observable, Observer and Disposable, and they subscribe with plain `subscribe`. So the disposable container here should become `io.reactivex.disposables.CompositeDisposable` and the imported `Disposable` should be RxJava's. That lets subscriptions from those clients be added without an adapter. I could wrap the old `zy` types instead, but that just carries an extra layer forward.

For the states, I'll switch to `app.error.BooleanState` with `setFlag`, and to `app.error.ErrorBean` for messages. I'm changing the generic bound to `ViewContract` as well. This is a public signature change. Every subclass, and every activity or fragment that calls `observeLoading`/`observeMessage` with an `Observer<LoadingState>` or `Observer<MessageState>`, has to be updated. Any view that implements only `BaseView` will need to implement `ViewContract`. The code that writes to `messageState`, and the add/dispose calls on `disposables` in the unshown middle of the class, probably compile unchanged against CompositeDisposable, but I still need to check them.

A test should check three things. After `showLoading` and then `hideLoading`, an observer should receive two distinct `BooleanState` instances whose flags are true and then false. The `postValue` call needs an instant-executor rule, since it would otherwise defer to the main thread. And after `onCleared`, the composite disposable should have disposed anything that was added to it.